The enum in the chat room package that names rooms is called Room2. Across the router, session, adapter and network code, that name says nothing about what the type holds. It should get a name that describes what it is: a room's name or label, such as MAIN, CATS or TEST. The rename must not change any behaviour.

Right now ChatRouter's openRoom and openChatActivity take a Room2, and the same type runs through many other places. ChatSession.switchMode and DefaultChatSession's category field use it. So do SfsManager.joinRoom and getCurrentRoomType, which falls back to MAIN. RoomBuilder and RoomInfo use it, as do the RoomAdapter, the view-tag cast in RoomClickListener, ResourceUtils.getRoomImage and JoinRoomBigHandler. The number in the name is unclear and makes it hard to tell it apart from RoomKind.

A plain rename to RoomName fits best, because callers already call the parameter roomName and the type resolves from labels through fromLabel. Wrapping it or merging it into RoomKind would change semantics. Every import, signature, field, cast and comment mentioning Room2 has to move with it, including the RoomBuilder javadoc and the drawable comment. Constant names stay the same, so room_ drawable lookups and the extras keyed by enum constant names are unaffected. Other files probably still reference Room2 and need a search. A test should check that fromLabel still maps labels, with unknown ones giving TEST, and that a build compiles with no Room2 left.